Several places in the Android code pass bare numeric literals to platform APIs, such as a zero background color on the header buttons in GLiveMain, an asset access mode of 2, and an EGL attribute of 0x3098. Readers cannot tell what these mean. Replace them with the platform's named constants so intent is clear, without changing behavior.

In GLiveMain, the header back and interact ImageButtons are created and given setBackgroundColor(0) before setBackgroundResource sets their drawables. Zero is a fully transparent ARGB value, so the call is correct. But a reader has to know the color encoding to see that. I'll switch both calls to Color.TRANSPARENT and import android.graphics.Color. That constant has the same value of zero, so nothing changes at runtime, and the call order and the touch listeners stay as they are.

I'm applying the same cleanup elsewhere. The asset open mode 2 in GLResLoader becomes AssetManager.ACCESS_STREAMING. The 0x3098 context attribute in GameGLSurfaceView becomes EGL14.EGL_CONTEXT_CLIENT_VERSION. That class probably needs an EGL14 import, and EGL14 needs API level 17, so I still need to check the minimum SDK. Because every replacement has the same value as the literal it replaces, there is nothing new for a test to cover beyond making sure the project builds and the header buttons still look the same.